When a user pays a set of expenses from the notification screen, the background task reads the description field, the group combo box, the date picker and the financeiro list from a worker thread. JavaFX controls must only be read on the FX thread, and doing otherwise risks stale values or errors. The inputs should be captured on the UI thread.

Right now PagandoDespesa.call() runs on a background thread, and at its start it reads txtDescricao.getText(), cmbGrupo.getValue() and txtData.getValue(), and it also reads financeiro.getFinanceiros(). Those are live JavaFX controls, so reading them off the FX thread breaks the toolkit's threading rule. The values might also differ from what the user saw when they clicked. I want the snapshot taken when the task is built, and that is probably done from an FX event handler. I still need to confirm where the task is constructed. I'm moving these values into final instance fields of the inner class, because field initializers run inside the constructor on whatever thread builds the task.

I considered using Platform.runLater or a latch inside call(), but that adds blocking and complexity for no gain. The ArrayList returned by getFinanceiros() is the same reference, not a copy, so later changes to it would still be visible to the task. I also need to check whether txtData can be null, because localdateToDate would then be called at construction time rather than inside call(). That matters because an exception in the constructor is no longer routed to failed(). A test should build the task with the fields filled, then change the controls, and check that the saved entries carry the original values.